Posting a moment comment that contains "&" or "=" comes out cut short or garbled, so the comment the user typed is not what gets saved. Comments should be kept exactly as typed, on every page where users can comment on moments.

The comment-posting method in CircleMomentModel builds a form-style string by plain concatenation: siteId, method=createPost, username, topicId, content and reply, joined with "&" and "=". That string is then encrypted with DESedeUtil.encryptMode and sent. If the comment itself holds an "&" or "=", the receiving side probably splits the decrypted text on those characters, so anything after the first one is lost or read as a separate field. The fix is to URL-encode the content with UTF-8 before it goes into the data string. The encoding step declares UnsupportedEncodingException, so it needs a catch. UTF-8 is always available, so in that catch I only print the trace and the raw content is used.

The username and dstUsername are also concatenated unencoded. That probably needs a look, but comment text is where users type free input. Whether the server decodes percent-escapes before display still needs checking. A test should post a comment like "汤圆&饺子=" plus the page number from both moment pages. It should expect the success toast and the full "name：comment" text in the refreshed list.